The public accessors and event entry point of LevelTracker have names that don't match what they do. checkMerchant handles every gameplay event, getFeverTime returns a HUD message, and getMerchant returns the fever meter length. They should be renamed to say what they mean so the game screen and tests read clearly.

In LevelTracker, checkMerchant(x) takes every event code: steering, grabs 7 to 11, pickups, stars and ramps. getFeverTime(slot) returns the message string for a HUD slot. getMerchant() returns feverLength, which GameScreen scales into the orange meter bar. The private fields have the same problem: timesJading counts combos, jadingCounter holds the current code, and jadingActive is set when the rider crashes in reset(). I'm renaming all of these to handleEvent, getMessage, getFeverLength, comboCount, currentCode and crashed. This is a rename only, with no change in behaviour. I'm not adding wrappers under the old names because they would keep the confusing names alive.

Every caller has to move with it: GameScreen's collect, startMove and steering paths plus the HUD paint code, and the HudAndCrashTest, LevelTrackerTest and HighScoreTest suites. The HUD test should keep pinning the same values under the new names: message slot 0 shows string 65 after a grab, the meter reads 10000, then drops to 0 after the crash, and the orange pixel appears at the bar.